When more than one progress dialog of this class exists, calling setMessage on an older one changes the text of the newest one instead, and it returns that newest dialog. Bringing an older dialog into focus likewise starts the loading animation on the newest dialog and not on its own. Each dialog should update its own message and animate its own loading image, whichever dialog was created last.

Today setMessage and onWindowFocusChanged both look up their views through the static mProgrssDialog, which holds the most recently created dialog. setMessage finds the loading TextView on that static instance, sets or hides the text, and returns the static instance. onWindowFocusChanged starts the AnimationDrawable behind the loading ImageView of that same instance. The comment on the static field even says so. So with two dialogs alive, the older one's calls land on the newer one, and the caller gets back a different object from the one it called. The cause is the static lookup, not the view IDs.

The direct fix is to call findViewById on the receiver and have setMessage return this. I am not removing the static field, because onWindowFocusChanged still checks it for null before doing anything. That guard stays, and the comment should describe its new narrower role. Other callers of createProgrssDialog may rely on the static field, which is a further reason to keep it for now. A test should build two dialogs, set a message on the first, and assert that only the first dialog's TextView changed. It should also assert that setMessage returns the very instance it was called on.